Picking a player in the lobby user list does the wrong thing. Activating a name, or choosing an entry whose text is "nick (…)", sends a login request for that nick instead of showing the player's profile. Admin highlighting is also unreliable, because admin status is looked up from the whole cell text rather than from the player the cell stands for. The context menu's private chat, taze, muzzle and profile entries need to act on the selected player as intended. Users should see a profile when they pick a player, and admins should be coloured correctly.

Two places in UserList turn a name into a server call. One takes the text of the cell at an index, requires a space after the first character (indexOf(32) > 0), stores the part before the space as selectedNick and passes it on. The other is actionPerformed: it takes an action command with a '(' after position 1 and cuts the nick one character before the parenthesis. Both pass the nick to chatHandler.sendLogin. Logging in as someone else's nick is not what picking a name in a lobby list should do; the intent is clearly to show that player's profile. So both calls become chatHandler.showProfile. The nick extraction and the empty-nick guard on the index path stay the same, so only a non-empty nick is ever sent.

The admin colouring calls Address.lookup(cell.getText()). The same list treats cell text as "nick" plus more after a space, so looking up the whole text probably misses, and admins then fall through to the default colour branch. The cell already carries its user, so I cast cell.getUser() to Address and check isAdmin() on that. The other choice would be to trim the text to the nick and keep the lookup. I don't take it: it duplicates the parsing, and it depends on the name registry, which the controller now clears when a player leaves (showPlayerLeft calls Address.unregister). The cast assumes every cell's user is an Address. I need to confirm that where cells are built. A null user still falls through to the existing else-if branch.

The popup menu wiring also changes. The private chat item gets SelectTargetListener, taze gets TazeConfirmListener, muzzle gets EnableTargetListener and the profile item gets RankTargetListener. The old listener classes they replace need checking for other users before anything is deleted. Judging by its name, the taze path probably asks for confirmation before acting. I should check that each new listener reads the nick the same way mousePressed sets it, so the menu acts on the player who was right-clicked.

Other places need to follow. chatHandler must expose showProfile, and its behaviour should fit the private chat window, which links to a profile page only when the server names one. Any other callers of sendLogin that really meant "show profile" probably need the same fix, so I'll search for them.

Tests should check three things. A cell like "bob (x)" leads to showProfile("bob") and never to sendLogin. A command with '(' at position 1 or earlier, or a cell whose first character is a space, does nothing. A cell whose user is an admin Address gets adminColor, or blueColor when highlighted, even when its text is not a bare nick.